The movie rating fallback, and several other places that clamp values, call helpers on an unclearly named class, `android.support.v4.media.session.b_2`, through single-letter methods. Nobody can tell from reading the calls what is being bounded. These calls should use the standard, self-describing Kotlin range helpers so the clamping intent is obvious, with behaviour unchanged.

In MovieAdapter, the pseudo-rating is built from a hash of the normalized title and the year. The remainder modulo 20 is taken, divided by ten, and added to 7.1. The result is then passed through `b_2.i(abs, 7.1d, 9.0d)` before being formatted with one decimal place. Judging by the arguments, `i` probably clamps a double into [7.1, 9.0], but the name says nothing. The same class appears elsewhere as `h`, `j`, `k` and `l`, and from their call sites these look like coerceAtLeast, float coerceIn, int coerceIn and coerceAtMost. I'll still confirm each one matches before swapping it.

I'll replace the call with `RangesKt.coerceIn` and add the import. Across the other call sites I'll use the matching long, int, float and double overloads. The Math.abs path keeps the value inside the range except when the hash is Integer.MIN_VALUE, which coerceIn still lifts to 7.1, so the formatted output should not change. A test should pin known title/year pairs to their existing "%.1f" strings, including the 7.1 and 9.0 ends, and keep "7.8" as the fallback when an exception occurs.